The float button tests still start the SDK through the old shared test starter. It owns a hidden static server, and its config string is a bare fragment rather than a complete JSON document. The other adapter tests are moving to a harness where each test serves a full config and launches the activity itself, and keeps the server it started so it can stop it. FloatButtonTest should follow the same pattern. Its repeated gravity and offset checks should become easier to read, and the drag test should check only what it is about.

At present the config-driven test calls AdStart.start with a string like adConfig:{button:{...}}, which is an unbraced fragment. It gets a MainActivity back, and the @After hook calls AdStart.stop unconditionally. The server lives inside AdStart, so the test never holds a reference to it. Only buttonsPlacedFromConfigOpenTheirDialogs actually needs a running backend. draggedButtonSettlesOnNearerSide and centreAndBottomBranches build their views through the local layout helper and never touch the server, yet the teardown still stops it.

The sibling tests for banner, float icon and native express are switching to SdkRun.serve, which takes a complete JSON object and returns an HTServer, then SdkRun.launch for the activity and SdkRun.await for polling. I want this test to match. Each test then owns its server in a field, and teardown stops it only when one was started, hence the null check. That matters here because two of the three tests never serve anything, and calling stop on a null field would throw. The config string also has to gain its outer braces, since serve expects a full document rather than a fragment that some helper wraps.

I could have kept a thin AdStart-style wrapper in this class, but that would keep the static server pattern the other tests are dropping. A per-test field is simpler, and it makes later assertions against the received requests explicit, as the float icon test already does with server.received. This test doesn't inspect requests, but the structure should stay uniform.

While I'm in the file, the placement checks repeat the same pair three times: cast getLayoutParams to FrameLayout.LayoutParams, compare gravity, then compare translationY with a zero delta. I'll fold that into a private static assertPlaced(button, gravity, y). The config test then reads as two placement claims, shiling at 70 and kefu at 120, both TOP|LEFT. The branch test becomes two lines: CENTER/RIGHT maps to CENTER_VERTICAL|RIGHT at -30, and empty strings fall back to BOTTOM|LEFT at -30. One consequence is that the kefu button in the config test now also gets its gravity asserted, where before only its translationY was checked. That is a slightly stronger check, and the config does ask for TOP/LEFT for all buttons.

In the drag test I'll read the parent width once into a local instead of calling parent.getWidth() on every later touch and in the final assertion. I'll also drop the trailing translationY equals 70 check. That test is about the horizontal snap, where the right edge plus translationX lands on the parent width after releasing past the midpoint. Vertical placement from config is already covered by the placement tests, and a drag probably has no reason to promise an unchanged Y. Keeping it would couple the drag test to the initial offset for no benefit.

The tests should still pin down that the configured gravity and vertical offsets land exactly (70 and 120 for top, -30 for centre and bottom), that the introduce button still opens its dialog, and that a drag past halfway settles flush to the right edge. The other adapter tests are migrating alongside this one. Whether AdStart has any remaining callers, or can be removed, still needs a look across the test tree.